The task management screen's test checks that the task list loads posts for the chosen community and that the "my tasks" menu opens. It never checks what happens when a task in the list is tapped. Tapping a task should open the post detail screen for that exact post, with the all-tasks entrance privilege. Pinning this down in the test guards a core navigation path against regressions.

The test in TaskManageTest starts the manage screen and waits until "电梯故障" and "水管漏水" appear. It then asserts that /org/listTaskPostsByScene was called with communityId 8, and that clicking menu_mytask starts a FragmentLaunch for MyTaskFragment. Nothing covers a tap on a list row, so a broken item click would go unnoticed. I plan to extend this test rather than write a new one, because it already has the server stubbed and the list filled. From the FragmentLaunch's support fragment manager I'll find the TaskListFragment and take its list_shots ListView.

The list probably fills in steps, so I'll wait until getCount() reaches 3 and not only until the text shows. I'll read the Post at position 1 and keep its PostDTO before clicking. Reading the item from the adapter, and not a hard-coded id, keeps the check right even if row order or a header changes which post sits there. Robolectric's performItemClick(1) then fires the listener. The next started activity should be PostDetailActivity. Its topicId extra, read as a long, should equal the tapped DTO's id, and ENTRANCE_PRIVILEGE should be "TASK_ALL_LIST". The click's started intent is consumed before the menu check, so the later getNextStartedActivity for menu_mytask still sees its own intent. This needs imports for Post, PostDetailActivity and PostDTO.